On the My Balance screen, each day's group of balance records should fill the full width of the list and show every entry it holds. At phone width today a day's row may not span the list or draw all of its lines, so entries can go missing from view.

The test already checks that the balance screen shows the rows "兑换积分 20.00" and "平台入账 100.00", but only through the adapter data that rows() reads. It says nothing about how the nested lists actually lay out. Each day is a row in the outer recyclerView, and inside that row is a second RecyclerView that holds the day's entries. If that day row's item layout or the inner list's sizing does not match the parent's width, or the inner list ends up with zero height, the data is correct but nothing shows on screen. That is probably the fault I need to fix in the item layout or the adapter setup. Which one is at fault still needs a look.

To pin this down, the test measures and lays out the decor view at a concrete phone size, 1080×1920. Only then do the child widths and counts mean something. After that layout it asserts two things. The first day row's width must equal the outer list's width. The inner RecyclerView must have attached two children, one for each line.